The EGL config chooser for the GL surface view hard-codes its renderable-type requirement as the bare number 4. Readers cannot tell that this means "supports OpenGL ES 2.0." The value should say what it means, so the config request stays clear and easy to maintain.

`LVSurfaceViewDefaultEglConfigChooser` builds its `configSpec` from EGL10 constants for the red, green and blue sizes. For the renderable type it uses `renderableType`, which is set to the literal 4. That 4 is the EGL bit for ES 2.0 renderability, but nothing in the file says so. A reader could easily mistake it for a size or a version number.

The EGL10 interface used elsewhere in the class does not expose the ES2 bit, so I'll import `android.opengl.EGL14` and assign `EGL14.EGL_OPENGL_ES2_BIT`. The value is the same 4, so the requested config should not change. The only thing to confirm is that EGL14 is available at the project's minimum API level; it was added in API 17, so if minSdk is lower this import is a problem. No other code needs to change. A check that `renderableType` still equals 4 and that the chooser returns the same config as before would cover it.